The request handler that answers host calls for camera objects, firebase registrars and the surface callback is hard to work with. The types and members it uses have short, unclear names: the reply callback's method is `i`, camera info comes from `b()`, and one type uses `b` both for its resolution and for handing over a surface. Its comments have to explain what these calls mean. I want every one of them to carry a name that says what it is, through the shared interfaces and tests too. Behaviour must stay exactly the same, so the handler can be reviewed and changed safely.

Today `MultiHandler` switches on `kind`. Kinds 11 through 21 cast the first list argument to types named `m_2`, `L_2`, `g_2`, `h0_2`, `l0_2`, `C_2` and `O.b_2`. They call members such as `b()`, `u()`, `s()`, `g()`, `.c`, `.a` and `a(x, y, size)`. Each request catches any `Throwable`, turns it into an error result and then calls `callback.i(result)`, so the callback fires once per request. `getComponents` calls `FirebaseInstallationsRegistrar.a` and `FirebaseMessagingRegistrar.a`. `createSurface` takes a `B0_2`, reads `b.width` and `b.height` for the buffer size, and passes the surface on through a method that is also called `b`.

The problem is readability, not behaviour. Nothing in the names says what the objects are, so the comments carry all the meaning: "The array from g()" only makes sense if you already know `g()` returns image planes. On `B0_2`, `b` is both the resolution field and the method that provides the surface, which makes `createSurface` especially easy to misread. Kind 14 calls `n.b_2.v(key)` to map a capture key to an option. It then calls `options.L.g(option, null)`, where nothing says that `L` is a config and `g` is a lookup with a default.

I want to give the types and members their real meaning: camera, camera info, capture request options, image proxy, metering point and factory, camera selector, surface request, and a reply callback whose method is `reply`. I could add local aliases or small helper functions inside this file instead. That would leave the shared interfaces and tests on the old names, though. `handleRequest` and `createSurface` are overrides, so their parameter types must match whatever `Lifecycle` and `ResultListener` declare. The cleaner route is to carry the names through the types themselves and through every user. That means `Lifecycle.handleRequest` takes the reply callback type, `ResultListener.createSurface` takes the surface request type, and the fully qualified `n.b_2` and `O.b_2` references become ordinary named references.

Every branch must behave exactly as before. In kind 14 the lookup still defaults to null, so an unset option is a null result and not an error. Kind 19 still uses 0.15f when no size is given, and kind 20 still passes the caller's size. Doubles are still narrowed to float. Kind 16 still closes the image and replies with null. In `createSurface`, the texture is still created, sized to the requested resolution, detached from the GL context and wrapped in a `Surface`. It is then handed over with the executor from `ExecutorUtils` and a `SurfaceCallback` that holds both the surface and its texture. The `else` branch of `handleRequest` and the kinds that wrap errors with `PigeonErrors` change only in how the callback method is named.

Other places must follow. `MultiHandlerTest` builds the camera, camera info, options, image and surface request objects and constructs the reply callback directly. `SentryMethodHandlerTest` builds the same reply callback. Other tests that refer to the same family of unclear sentry types should move to the new names at the same time. Anything else that implements `Lifecycle` or `ResultListener`, or calls `i` on the callback, probably needs the same update, and I should check the rest of the project for it.

The tests should pin down that the rename is behaviour-neutral. Kind 11 must reply with the very same camera info instance. Kind 12 must wrap the camera state in an `Observation` of kind `CAMERA_STATE`. Kind 14 must return the stored value for a set key and null for an unset one. Kind 16 must reply null and leave the image closed. `createSurface` on a 640x480 request must size the texture to "640x480", record "detached", and give the request the same surface object that its result listener holds.